The fat-reduction large card caps its total, dynamic and basic calorie figures with a bare literal 9999 that is typed three times. Nothing says what the number means, and it can silently drift from the burn-calorie limit used elsewhere for daily activity data. The cap should instead come from the SDK's shared daily-activity maximum for burned calories, so every card formats calories against one agreed limit and a future change to that limit applies everywhere at once. This fits the wider cleanup of magic numbers across the complication renderers.

In FatReductionComplicationRender, the drawing loop has three branches, for total, dynamic and basic calories. When privacy mode is off, each branch formats its value with DataUtils.getFormatActivityData(value, 9999) and appends the quantity-string unit for TEXT_DEFAULT_UNIT. The privacy branch only uses mPrivacyDefVal plus mDefaultUnit and has no cap. The problem is not a wrong result today. The literal is duplicated and has no name, which ties this renderer to a value that really belongs to the shared daily-activity limits.

The Constants class in common already groups daily-activity maxima under DailyActivityMaxData, and I'll use MAX_BURN_CALORIES from it rather than a private static final in this class. A private constant would still split the limit from the one other renderers should honour. I'll add the import for Constants and swap all three call sites, so none is left holding the literal. I still need to confirm that MAX_BURN_CALORIES equals 9999. If it differs, the displayed cap changes, and that would be a behaviour change I should state openly rather than treat as a refactor. The other renderers being cleaned up with named fonts, drawable types and time units don't depend on this edit.

A test should pin down the capped text for each of the three rows. Use a calorie value at the limit, one above it and a small value, and check that the formatted string and the plural unit match what getFormatActivityData gives for the shared constant. The privacy path should be covered too, since it must stay untouched.